The auto-loading list adapter and its list view use vague parameter names: `v` for the list view passed to the `AutoLoadAdapter` constructors, `files` for the page result in the load task's `onPostExecute`, and `v1` for the view in the scroll listener. The names make the paging logic harder to read and suggest the result holds files when it is a generic page of rows. I want names that say what each value is, with no change in behaviour.

The two `AutoLoadAdapter` constructors take an `AutoLoadListView<T>` named `v`. The shorter one forwards it with a null callback. The longer one stores it in `mAutoLoadListView` and reads the footer with `getFootView()`. In `onPostExecute`, the `GridPage<T>` result is called `files`. It is null-checked, and on the first run its `getTotal()` fills `mTotalPage`. Its `getRows()` gives the list to append, and it goes to `mLCallback.onPageLoaded`. The adapter is generic over `T`, so "files" is simply wrong. I rename the constructor parameter to `listView` and the result to `page`, which matches its `GridPage` type.

This is a rename of locals and parameters only. The order of steps stays the same: `executing` cleared first, footer removal when `returnResult`, the null guards, and the first-run total. Java parameter names are not part of the API, so callers need no change. In the list view's scroll listener, `onScrollStateChanged` names its `AbsListView` `v1`. That name is used in the last-visible-position check, in the `lastItem` assignment and in the loop that forwards to `scrollListeners`. I rename it to `view` in every one of those places, because a missed use would not compile. I considered renaming fields such as `mLCallback` as well, but I keep the scope to parameters so nothing beyond these methods is touched. No new test is needed. Existing paging behaviour should still pass: one load per gesture, total taken only on the first run, a null page or null rows ignored.